The school-module tests for the REST layer log Alice in by launching the app and writing her ids, token, institution, school year and class straight into the globals. This skips the real login from the connection window and the loaders that run at start-up, so the tests never see the app in the state a user would. I want these tests to log in the way a user does and get the school year from the server. The offline and unknown-institution checks should still hold: a failed call must leave whatever the cache already held untouched.

Right now `connecter()` calls `lancer()` and then sets `vWD_nUserID`, the token, entity 12, unit 11, group 3, client 501, institution 7, the default school year and class 31 by hand. None of the app's own login path runs, so nothing is fetched or cached before a test begins. The failure tests depend on that blank state. `sansServeurUnSeulEchecEtAucunCache` stops the server, runs every job and then asserts that none of the fifteen `.raw` cache files exists. The unknown-institution check asserts that `institution.raw` is absent after a failed `fWD_aPI_GetInstitution`.

I want the login to go through the shared `connecterEleve()` helper that the commerce test and `FenMainTest` are also moving to. The new session test shows that this helper leaves the connection window closed, fills the user globals and runs the start's loaders, which write caches such as business units and products. It probably does not fill the school year, because that comes from the institution record. So after `connecterEleve()` I call `fWD_aPI_GetInstitution` with the existing `ACCINREST.FlushInstitution` procedure as its callback and then `attendre()`. That loads the institution's year through the app's own code, the same way the app does it, and I no longer hardcode it. The doc comment has to change with it: the school year is no longer a fixed value in the list.

The side effect is that caches can already exist when a failure test starts. Checking that a file is absent is therefore the wrong property. What matters is that a failed job neither overwrites nor deletes what was there before. The commerce test makes the same move: it reads each cache before stopping the server and compares it afterwards. Here there are fifteen files, and I can't be sure which of them login writes. So I add a small `contenus` helper that maps each name to its content, or to null when `fichier(nom)` is not a file. I snapshot that map before `m_serveur.arreter()` and compare it with a fresh map at the end in a single `assertEquals`.

The null entry keeps the old guarantee for caches that login never wrote: they must still be absent after the failure. Existing ones must come back byte-for-byte equal. Comparing whole maps also reports every file that differs in one failure message, which is better than stopping at the first one. The array of names moves to the top of the test so that the snapshot and the final check share it. The test method now declares `throws Exception` because reading files can throw.

In the unknown-institution test, `institution.raw` now exists from `connecter()`. I read it before calling `fWD_aPI_GetInstitution` with an empty code and institution 99, and I assert that it is unchanged afterwards, rather than asserting it is missing.

The checks that `vWD_nSchoolStudentClass` stays 31 after failures should keep passing, since Alice's class is still expected to be 31 after a real login. If it isn't, that is exactly what the test should catch. Other tests in this class that relied on an empty cache at start may need a look once the real login runs. The other test classes are moving to the same helper.